After the device list dialog has been shown, the host screen sometimes stays locked in portrait even though the dialog is gone. The dialog should put back whatever orientation the host activity had requested before the dialog opened, even if the dialog was paused and resumed in the meantime.

Right now onResume reads the host activity's requested orientation into savedOrientation and then sets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment says onDestroy restores the saved value. The problem is that onResume runs again every time the dialog comes back to the foreground, for example after a permission prompt, the QR guide, or the app going to the background. On the second run, getRequestedOrientation already returns the portrait value the dialog set itself, so savedOrientation is overwritten. onDestroy then "restores" portrait.

I'll capture the original value only once per dialog instance, using a boolean that is set after the first capture. Portrait is still forced on every resume, which is harmless. Moving the capture to onCreate is another option, but the activity might not be attached there in every path, so guarding onResume is the smaller change. I still need to check that onDestroy restores the value unconditionally. A test should resume the dialog twice and assert that the original orientation comes back after it is destroyed.